In the main community feed view holder, the integer passed through `bindData` and on into the post item view is named `post_type`. Whoever reads or calls this code is probably led to think it selects a kind of post, when it seems to be the item's position in the list. That misreading makes it easy to pass the wrong value or misuse it later. The parameter should carry a name that matches what it holds, so the binding path reads correctly. What the holder does and what gets displayed must not change.

Right now `bindData` takes an `int post_type`. It checks that the data is a `CommunityPost`, casts it, and hands that int unchanged to the private `bindView`. `bindView` clears `mainCommunityList`, inflates a `communityPostItemView`, and passes the same int to its `bind` call, after the "main" tag, the listeners and a `null` argument. The holder itself never reads the value. It only carries it through, so the name is the one thing that tells a reader what it means.

My understanding is that this slot holds the adapter position, not a post type. That is an inference, and I still need to confirm it by looking at what the adapter passes into `bindData` and what `CommunityPostItemView.bind` does with the argument. If `bind` names its own parameter `position` or uses it as an index, the name `post_type` here is plainly wrong. A future maintainer could then feed in a real type constant and quietly break whatever depends on the index.

The fix is to rename the parameter to `position` in both `bindData` and `bindView` and pass it under that name. I am not adding a second parameter. I am not reading the position from the holder itself, for example with `getAdapterPosition`, inside `bindView`. Either of those would change the signature or the behaviour, and would mean editing every caller. A rename inside this class changes no types and no argument order, so callers compile as they are and the value reaching `bind` is the same one that arrives today. The `instanceof CommunityPost` guard, the `removeAllViews` call and the single `addView` all stay as they are.

Java matches arguments by position, not by name, so nothing else needs to change for this to compile. Still, I will look for comments or docs in the adapter or the post item view that call this value a post type, and fix them so the meaning is consistent. There is no behaviour to test here. The useful check is that binding a `CommunityPost` at a given index still passes that same index through to `CommunityPostItemView.bind`. It is also worth checking that non-`CommunityPost` data still leaves the old view in place.